The test for a response body that is not the expected entity builds its own anonymous typed callback and queue. The other test for commodityList builds an almost identical one. This duplication makes the tests harder to keep consistent. The wanted result is for both tests to record typed callback outcomes the same way, through one shared helper.

The error-case test should also check that the failure reaches error with code -1, and should not depend on the exact message text.

Right now aBodyThatIsNotTheEntityReachesError in RequestErrorsTest creates an anonymous SimpleHttpCallback of asmypRequestManagerTest.Sector. It pushes "success" or "error " plus the code into a one-slot ArrayBlockingQueue, then asserts the polled value equals "error -1". goodsListGivesATypedCallbackItsParsedEntityOnce in asmypRequestManagerTest has nearly the same anonymous callback, except that it records the entity itself or "code message".

I'll move that callback into a static nested class, SectorAnswer, inside asmypRequestManagerTest. It holds an answers queue and is written like the callbacks the app's screens use. Both tests then construct it and poll answers. The success test keeps its checks: the entity arrives once, and a second poll within 200 ms returns null.

The error test changes shape because the recorded string is now "code message". It therefore asserts that the polled value starts with "-1 ", so it doesn't pin the message. If the call succeeded, the polled value would be a Sector object instead. Wrapping the poll in String.valueOf makes a timeout show up as "null" rather than a NullPointerException, so the assertion fails cleanly in both cases.

Once the anonymous class is gone, RequestErrorsTest no longer needs the SimpleHttpCallback, ArrayBlockingQueue and BlockingQueue imports.